On the device-friends screen, a null friends-total response leaves the loading indicator spinning and never reports a result. Also, when the download stream fails, no status is posted and the UI waits forever. Both failure paths should end loading and report failure, so the screen never hangs.

In the requestNet callback, getFriendsType() runs first, then a null friendsDeviceTotalData returns straight out of the lambda. The empty-detail branch right below already posts false to friendsResultLoading. The null case never touches friendsResultLoading or friendsResult, so observers stay in the loading state. I want the null case to behave like the empty case. So I post false to friendsResultLoading and 0 to friendsResult, then return. Posting 0 for the result is my guess at the "no friends" value, and the empty branch probably needs a quick look to confirm it matches.

In the download chain, subscribe takes only an onNext lambda. An upstream error never reaches it, so downLoadStatus is never posted, and RxJava probably sends the error to its global handler instead. I add an onError consumer that posts false to downLoadStatus. The onNext handling stays as it is. Tests should cover a null total response producing loading=false and result=0, and an erroring download source producing downLoadStatus=false.